The withdraw-cash screen uses names that are hard to read. The parsed balance is held in a local called `balance_`, easy to confuse with the `balance` string. The TextWatcher callbacks still take placeholder parameters `p0`–`p3`. Rename them to descriptive names so the balance check and the text callbacks read clearly. Behaviour must not change.

At present the withdraw check parses the `balance` string with `toDouble()` and falls back to 0.0 on any exception. It stores the result in `balance_`, then rejects the request with the "balance is not enough" toast when `withdraw > balance_`. The trailing underscore is the only thing telling this local apart from the string it comes from, which invites mistakes. I'm renaming it to `balanceAmount`, which says it is the numeric value. The parse, the fallback, the comparison and the early return all stay exactly as they are.

The TextWatcher overrides use `p0..p3`. I'm giving them the parameter names Android's interface documents: `s, start, count, after` for beforeTextChanged, `s, start, before, count` for onTextChanged, and `s` for afterTextChanged. Kotlin only warns when override parameter names differ from the supertype's, so nothing breaks, and these names also silence that warning. None of the bodies use their parameters. afterTextChanged reads `et_price.getPrice()` directly, so nothing else needs updating. Since this is a pure rename, behaviour tests around the balance rejection and the submit-enabled state would be enough.